The storage-permission tests are longer than the behaviour they check. Two separate tests walk the same popup twice, once for the settings route and once for the direct-request route. Each repeats the same setup, click-and-idle boilerplate and string lookups. They also pin down button labels that are not the point. I want one test that follows the popup loop as a player meets it. First the player is sent to settings. Then, once a rationale applies, the permission is asked for directly. The popup keeps coming back until both storage permissions are granted, and then the game is told.

Right now PermissionTest has a popup helper that takes an already-resolved message string, and a text helper that resolves resource ids. Every caller writes popup(text(R.string.x)). Each popup interaction is the same two lines: performClick on the positive button, then idle the main looper. The storage flow is split across two tests. permissionPopupThroughSettingsUntilGranted covers the no-rationale path to ACTION_APPLICATION_DETAILS_SETTINGS and onActivityResult. permissionPopupRequestsDirectlyUntilGranted sets shouldShowRequestPermissionRationale and covers requestPermissions and onRequestPermissionsResult. Both start from scratch and repeat the same steps.

The two paths are really one loop in MainActivity. The popup is shown, the player acts, the result comes back, and the popup returns unless both storage permissions are held. So I'll write one test, permissionPopupLoopsUntilGranted, that walks that loop. The first click goes to settings. I then turn the rationale on and return from settings still denied, which should bring the popup back. The second click requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. A denial brings a fresh popup, which I check with assertNotSame against the dialog shown just before. Then I grant and deliver the granted result.

I considered keeping two tests and only pulling out helpers. That would still leave each one proving half the loop. It would also miss the switch from the settings route to the direct request in the middle of a single session, and that switch is what a player actually hits. To shorten the code, popup will take the resource id and resolve it through activity.getString, so the text helper goes away. A static click helper will do the positive-button click and the looper idle.

The native log needs care. On API 33+ every onRequestPermissionsResult also reports checkAlarmPermission. After the denial the log should be exactly checkAlarmPermission[false]. After the grant I also send an onActivityResult for RC_PERMISSION_RESULT, to show the settings-return path informs the game too once permissions are held. So the final log should be two checkAlarmPermission[false] entries followed by two checkPermission[] entries. That is a bit redundant, but it pins down that both return paths report success.

I'll drop the assertions on button labels: permission_btn_cancel on the rooting block's positive button, and on the first storage popup's negative button. The tests are about flow, not wording. The rooting test keeps its message and non-cancelable checks. With PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED gone, I'll write the grant results as -1 and 0, matching the notification test, which already passes new int[]{0}. I'll switch it to -1 for its denial as well. That leaves the PackageManager import unused, so it goes. I'll pass request.requestCode instead of the constant, since the request-code assertion already ties them together.

The test should pin down five things. The first popup, with no rationale, starts the settings activity for result with the package URI and RC_PERMISSION_RESULT. Returning still denied brings the popup back. With a rationale, the click requests exactly the two storage permissions in WRITE then READ order. A denial shows a new dialog and never calls checkPermission. Both the granted request result and the later settings return report checkPermission to the game.